The health sync callback that turns one batch of device health records into listener events does not build. It is typed against the authentication repository instead of the query handler that owns the data listener and health converter. It also builds its models and JSON log line with calls that the current model classes and Gson wrapper no longer offer. I want it to compile against the query handler and the present model APIs. Behaviour must stay the same: the same events in the same order, the same field values, and the success status sent last, even for an empty batch.

Today `HealthDataSyncCallback` holds its handler as an `AuthenticationRepositoryImpl`. It reads `dataListener` and `healthDataConverter` from it. For each domain in the `LibResultData` list it emits blood oxygen, heart rate, stress and sleep events. It merges steps, distance and calories per date, then sends `ActivityEvents.StatusEvent` last. The code that creates this callback is the query-device-units handler. The sibling BLE callbacks are being moved onto `RalvaliaUpdateDeviceUnitsHandler` in the same way, so I retype the field, the constructor and the local copy to `RalvaliaQueryDeviceUnitsHandler` and import it. I still need to confirm that this handler exposes `dataListener` and `healthDataConverter` as public fields, because the callback reads them directly.

The second problem is the model construction. `BloodOxygenBreakup`, `HeartRate`, `StressDataBreakup`, `SleepData`, `SleepData.SleepDataBreakup` and `SyncDataStatus` are each called with a trailing int and a null. Those extra arguments do not match the constructors these classes expose now. The converter in the other file is already moving `StepsData` and `StepDataBreakup` off the same pattern, so I follow that. Where the call only passed defaults, I use the no-arg constructor. Where values matter, I pass them plainly or set them afterwards.

I could write out every positional argument in full. But most of those values are defaults the code never relies on, and the later setters overwrite the important fields anyway. The no-arg constructor plus setters is shorter and matches the converter. Two values are not defaults and must not be lost. The sleep record needs `setAvailableSleepTypes("deep;light;awake;rem")`, and each sleep segment needs `setType(type)` from the switch. `BloodOxygenBreakup` keeps a positional call, now with seven arguments: the zero, the two falses, the value, the timestamp, the date and the time. `SyncDataStatus` becomes `(0, "success")`.

The edge cases are about defaults. The old calls for `BloodOxygenBreakup` and `SyncDataStatus` carried a nonzero trailing int, and I am not sure the leading arguments were honoured as passed. I need to check that the class defaults for those first fields are 0 and false, so the explicit values do not change anything listeners see. The same goes for the no-arg constructors of `HeartRate`, `StressDataBreakup` and `SleepData`: their zero, false and null defaults should match what the old calls produced. The skip rules stay as they are. A heart-rate or stress item with value 0 is dropped. A null result or null list still falls through to the step loop and the status event. The first sleep segment still starts at the sleep start time while `longValue2` is zero.

The log line calls `healthDataConverter4.gson.h(sleepData)`. With the current Gson that becomes `toJson(sleepData)`, which gives the same serialized sleep record in the analytics message. The listener files are switching `ActivityEvents` to `app.useractivity`, and this file already imports it from there. Callers that build this callback with an authentication repository have to pass the query handler instead. They probably live in that handler already, but I'll check for any other construction sites.

A test should run a `LibResultData` holding blood oxygen, heart rate, stress and sleep domains through a fake `DataListener`. It should assert the event types, then pin down several details:
- zero-valued heart-rate and stress items produce no entries;
- heart-rate and stress entries have `resetData` set to true;
- the sleep event carries "deep;light;awake;rem" and the right per-segment types;
- the final event is a `StatusEvent` with code 0 and "success".

A second case with a null list should still end with that same status event.